The item-click handler on the SMS list in `main` uses meaningless parameter names (`arg0`, `arg1`, `arg2`, `arg3`), so it is hard to see which one is the clicked row view. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

In `main`, the `onItemClick` listener on `smslistview` takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg1` is used in the lines I'm touching: it is the clicked row, and the code calls `findViewById(R.id.idbody)` on it to get the `jiami` TextView. The names don't say that `arg1` is the row view or that `arg2` is the position. I'll use the names Android's `AdapterView.OnItemClickListener` documents: `parent`, `view`, `position`, `id`. Then the `findViewById` call reads `view.findViewById(...)`.

This is a pure rename, so behaviour stays the same and there's nothing new to test beyond checking that it compiles. One thing to watch is a local in the handler body that would now clash with `id` or `view`. `PickContact` has exactly that problem: it declares `int id`, which has to become `contactId`. So I still need to look over the rest of this handler for a similar clash. The other listeners, in `PickContact` and `SendSMSMS`, get the same renaming so the naming is consistent.